MixedHash keeps its entries in a field named sm_trueHash. The sm_ prefix reads as a static member, but the field is a plain per-instance Hashtable. Anyone reading the class could reasonably think every MixedHash shares one backing table, which makes nested hashes and hash vectors look much riskier than they are. The field should be named like the other instance fields in the class. Behaviour must not change: which keys exist, what each accessor returns, and the sentinel for missing integers all stay as they are. This belongs with the wider cleanup of misleading and misspelled names.

MixedHash wraps a private Hashtable of String to MixedHashContents. Each put method builds a fresh MixedHashContents, fills in one slot (m_hash, m_int, m_hashVector or m_string), and stores it under the key. That replaces any earlier entry, so a key never reports two kinds at once. The is* methods look up the key and test the matching slot against null or BOGUS_INT. The get* methods return the slot, or null or BOGUS_INT when the key is missing. getKeysAsStringVector enumerates the table's keys. The declaration has no static modifier, so each MixedHash owns its own table. Only the sm_ prefix suggests otherwise.

The problem is purely the name. The inner class already uses the m_ convention for instance state: m_int, m_hash, m_string, m_hashVector. The outer field is the one place that breaks it, and it breaks it in the direction that misleads most. A reader who sees sm_trueHash in a class that is routinely nested inside itself, through putMixedHash and putMixedHashVector, will worry about entries leaking between instances. I want the name to say what the code does, so it becomes m_trueHash.

I could have made the field static to match its name instead, but that would make every nested MixedHash share one table and overwrite each other's keys, which is plainly wrong. I could also leave the name and add a comment, but a comment next to a misleading prefix is weaker than a correct prefix. So I only rename the field and change nothing else. Every reference is inside this class: the four put methods, the four is* checks, the four getters and the key enumeration. All of them switch to the new name together.

Because the field is private, no other class should reference it directly. It is still worth a quick search of the project for the old name in any reflective or string-based access, although I would not expect to find one. There is no behavioural edge case to handle. The null-string behaviour stays as the existing comment describes it: putString with null still creates the key, every is* check returns false for it, and the key still shows up in getKeysAsStringVector. The same cleanup pass also fixes unclear or misspelled local names in other classes, such as the Debug logging helpers and the GluUtil string routines. Those are independent of this file.

A test should pin down the behaviour the rename must not disturb. Two separate MixedHash instances must keep separate keys. Putting an int and then a string under the same key must leave only isString true. A missing key must give null from the object getters and BOGUS_INT from getInt. A null string must still appear in the key vector while every is* check reports false. If those pass before and after, the rename has done only what it should.